The route helpers in app.share.Routes return their navigation actions typed as `i0_2` from the `d3` package. It is unclear what that type is, and it is not the standard navigation directions type. Callers cannot hand these results to ordinary navigation code without knowing about this odd type, and the signatures say nothing to someone reading them. Every helper in Routes should declare its result as the standard AndroidX `NavDirections`, keeping the same behaviour, parameters and defaults. The sibling route helper classes should get the same treatment so the app uses one navigation type throughout.

Routes is a thin companion-object facade. Each function, from openHome and openCart through openSwap, forwards its arguments unchanged to the function of the same name on GlobalRoutes and returns the result. Every return type is `i0_2`, imported from `d3`. The forwarding itself is fine. The problem is the declared type. `i0_2` is an unclear name that tells a reader nothing, and it stops these results from being used wherever `androidx.navigation.NavDirections` is expected.

The fix is to import `androidx.navigation.NavDirections` and use it as the return type of every helper. Parameter lists, defaults and forwarding calls stay exactly as they are. The defaults are openStatus and openOrderDetail falling back to -1, openGift using type 1 and isV2 true, and openBreakdown using toOrder false. The required parameters also stay required: openOrderInfo's OrderReq, openRequest's requestKey and openTitledUrl's url. I could keep `i0_2` and add a typealias or an extension that converts it. That would leave two names for one concept and hide the real type behind an indirection. Changing the declared type directly is simpler and makes the signatures say what they mean.

This file cannot change on its own. Routes returns whatever GlobalRoutes produces, so GlobalRoutes has to return `NavDirections` or a subtype, or these bodies will not compile. I still need to check that. The same swap has to happen in the parallel facades: ApiGateway delegates to NavigationDirections, OpenBoxApi delegates to AppDirections, and GiftDirections has a data class that implements the interface directly. After the swap, `ActionGiftSubmitFragmentToGiftOrderedFragment` implements `NavDirections` but still declares `override fun a()`. I need to check that its members match what `NavDirections` actually declares. Callers that stored results in variables typed `i0_2`, or passed them to functions taking `i0_2`, need the same update. A project-wide search for the `d3.i0_2` import should find them.

On edge cases, nullable parameters such as openTitledUrl's title and openProductList's query, productId and couponId pass straight through. The `Array<SwapReq.Origin>?` in openSwap also passes through without conversion, so nothing there depends on the return type. Routes forwards arguments by position. Several neighbouring parameters share a type, for example the String? pairs in openSelection and openProductList. A type change does not make a mixup there more or less likely. I am only changing the return type here, and I will keep the positional calls exactly as they are.

Once everything compiles against `NavDirections`, the old `d3` type may have no references left. Whether it can be deleted depends on the files I am not touching here. I will check after the edits rather than assume.

A test should pin down that each Routes helper returns a `NavDirections` and that delegation is unchanged. The action id and arguments bundle should match what GlobalRoutes produces for the same inputs. Worth covering in particular: openStatus and openOrderDetail with no argument still carry -1, openTitledUrl with a null title still carries the url, and openSelection keeps selectedId and requestKey in their own slots rather than swapping them. A small check that a navigation call accepting `NavDirections` takes these results would also confirm the point of the change.